The group-buy detail screen no longer builds. The shared libraries and the base activity it depends on have been reorganised: several classes now live in other packages, and many base-class methods, fields and callbacks have new names or signatures. Sibling screens are being moved onto the new layout as well. This screen needs to build against the current APIs and behave as it does today. That covers the balance query, bet submission and retries, the privacy choice, the recharge round-trip and the after-purchase dialogs, including the large-order reminder after a group buy.

Today the screen relies on the old API in many places. It imports EventTracker, BetResult, BaseRequest, ZhuihaoRequestFactory, LotteryNames, Logger and StringUtils from packages that have moved. It calls inherited helpers that have been renamed: setBackVisible, setRightVisible, setTitleAndHint, getPlayNumber, getChannel, getUserId, getToken, getPayType and getResult. It uses the inherited context field, and every DialogCallback implements onDialogResult. It overrides handleUserInfoMessage, onMessageRefreshed and onMessageWithFlag. None of these match the base classes anymore, so the file fails to compile. This is a rename pass, not a behaviour change.

Most of the mapping is mechanical, and the sibling screens use the same targets. BaseRequest now comes from com.zentarex.common.net and ZhuihaoRequestFactory from com.sylevo.net.request. Logger comes from LogUtils and StringUtils from the common util package. The callback method is onButtonClick, and context becomes activityContext. The request channel passed to requestSender.send becomes getClassName(), and the user id becomes getLoginUserId(). Where getToken used to supply the credential, I take it from CaiboApp.getInstance().getSavedPassword(), the same way other screens build their requests now. The play number is now the inherited playNum field rather than a getter. The lottery set is soccerLotteries instead of multiPlayCodes, and needRefresh becomes rechargeRequested.

The title bar needs care. setBackVisible(false) maps to setLeftButtonVisible(false), and setLeftButton now takes a leading byte plus finishClick instead of backListener. I keep the same hidden-then-set order so the bar looks as it did before. The choice view's setup becomes setOptions with the same arguments, so the default index 0 and the -1 selection state still hold.

Some replacements deserve a second look. The refreshed-message handler used to get a typed BaseRequest from getResult. Now getRequestListener returns something I have to cast to BaseRequest. A non-request value there would throw, so the null check alone is not enough reassurance, and I should confirm what that method stores for 1567 and 1539. The recharge branch chose AlipayActivity when getPayType() equalled "4". The nearest replacement is getLoginType(), and I still need to check that "4" means the same thing there. showRechargeDialog now takes the listener handler instead of a user id, which matches how the other screens call it. The old onMessageWithFlag becomes an overload of onRequestResult with an extra boolean, next to the two-argument override. I need to make sure each of them calls the right super.

The large-order reminder after a group buy needs dialogs the base class apparently no longer offers. I add two small helpers here: one for football and basketball that shows only the lottery name, and one that appends the issue and "期". Both open AfterBuyLotteryDialog with a callback that simply returns true. The byte channel parameter is accepted but unused, so the call sites keep their shape. I prefer this over pulling a heavier base-class dependency back in, because the dialog only informs the user.

For verification, the file must compile against the new base classes. A test should check four things. onStart re-queries the balance only after a recharge was started, and clears the flag afterwards. Confirming the submit dialog with state 0 still fires the tracking event and sends the buy-together request with the login user id and saved password. Re-sending message 1567 or 1539 dispatches the stored request unchanged. The privacy choice callback still reacts only to state -1.